When image compression fails while uploading qualification certification photos, the app still passes the compression output to the file upload. This can send an empty or broken upload. A failed compression should upload nothing. The same holds for the other image-upload screens that compress with Tiny first.

In both compression callbacks in QualificationCertificationActivity, the code dismisses the progress dialog `pd` and then calls `HttpManager.getInstance().uploadFiles(outfile)` without checking `isSuccess`. The existing comment even says that on failure, outfile is still passed to the upload. So a failed batch compress, where `outfile` may be null or stale, still starts a request. I will keep `pd.dismiss()` first so the dialog closes on every path. Then I return early when `!isSuccess || outfile == null`. The null check matters because the failure path of the callback may probably hand back no array at all. I could wrap the upload in an if-block instead, but a guard clause keeps the long subscribe chain unchanged.

The comment needs updating to say that nothing is uploaded. The same pattern also needs a look in the other activities and in MineFragment's avatar upload. A test should fake a failed compress and check two things: that no upload call happens, and that the dialog is dismissed. A successful compress should still upload the outfile paths.